The club "more info" bottom sheet takes its club through a constructor parameter, so Android cannot recreate it: after rotation, process death or any other restore, the fragment manager needs a no-argument constructor, and the dialog crashes or loses its data. The dialog should survive recreation and still show the same club's details.

Right now MoreInfoFragment keeps the ItemClub it was handed in a private constructor property. The FragmentManager rebuilds fragments reflectively through an empty constructor, and this class has none, so restoring a shown dialog fails. The related club fragments have the same shape. I want to keep the existing call sites compiling, so I'll add an empty primary constructor and a secondary constructor that still takes ItemClub and puts it into arguments, which the system saves and restores. ItemClub is probably not Parcelable, and making it so would ripple through the model. Gson is already usable in the project, so serializing to a JSON string under a "clubs" key is the smallest step.

On the reading side, clubs becomes a lazy property that parses requireArguments(). It is only touched once the view exists, so arguments are always set by then. The cost is that anything Gson cannot round-trip would come back different, and that is worth a look in ItemClub. A test should recreate the dialog, for example through FragmentScenario, and check that the same club data is still shown.